Every device interface object handed out by the manager currently shares one table of interface objects. When a second device is loaded, any of its objects whose type matches one already loaded replaces the first device's object. The earlier device then quietly starts using the wrong instance. Entries left behind by a load that failed partway also stay in the table and are seen by every device. Each device should hold only the interface objects loaded for it, so that loading one device can never change another, and a failed load leaves nothing behind for later devices.

Today the manager keeps a single static Hashtable, c_interfaceObjectNameToInterfaceObjectMap. It is created in the static initializer ahead of the RecipeFileManager, so it exists even when recipe loading fails. Both loading methods loop over interfaceObjectNames, get each object through loadInterfaceObjectByName, and put it into that static table keyed by the object type. Each method then passes the same table by reference into a new DeviceInterfaceObject. As a result every DeviceInterfaceObject ever built points at one table. Keys are types, not device-qualified names, so a later device overwrites an earlier device's entry of the same type. Any entries put in before an exception also stay.

The cause is the shared instance itself. The comments point callers toward cloning the table to get a private copy, but that leaves correctness up to every caller and still lets the manager mutate what earlier devices already hold. Qualifying keys by device name in the shared table would break the lookup by type that DeviceInterfaceObject probably does. The simplest fix is for each call to build its own Hashtable, fill it in the loop, and pass that to the constructor. The static field and its setup in the static initializer then go away, leaving the initializer to create only the recipe manager.

Both loading methods need the same treatment, since both write to the shared table today. If the catch path in either method falls through to building the DeviceInterfaceObject, the object can still hold a partial table. That partial set is now limited to the failed call and cannot leak into later loads. I should still check what the catch blocks do. The comment in DeviceInterfaceObject's constructor says the manager passes its one static table to every instance, so it has to change to say each instance gets a table of its own. I also need to look for any code that relies on the sharing, such as code that reads one device's objects through another, or code that clones the table to work around it.

A test should load two devices whose name lists share an object type. It should check that each DeviceInterfaceObject keeps its own instance for that type and that the two tables are different objects. It should also force a failure partway through one load and confirm that a later load's table has no entries from it.